When the invite dialog is reopened, it should still offer the name that was last invited, even if that name is not one of the user's contacts. Today that name seems to get replaced, so the user has to type it again.

I believe the invite dialog fills the username field with the last invited name, and the contact spinner's listener copies the selected contact into that field. A spinner fires onItemSelected once on its own when it is first laid out. If the user has any contacts, that first callback probably overwrites the suggestion with the first contact. The fix belongs in InviteDialog: skip that first automatic selection, but only when the field already holds text and the delete button is disabled, meaning the name is not a contact. When the name is a contact, the current behaviour should stay.

Here I write a test that pins this down. Hugo gets a contact first, probably through onConfirm with "Zedzed", so the spinner has an entry to select. He then invites "Nobody1" and reopens the dialog through the connect button and the confirm3 dialog. The test asserts that inviteusername still reads "Nobody1".